The view accessor properties for the thumbnail video fragment (the video view, progress bar, seek bar and its layout, company logo, duration labels, name plate and fragment container) are declared with non-null types, but the lookup they wrap can report a nullable result. They should go on giving callers a non-null view of the declared type and build cleanly. If a view is missing, the failure should happen right at the accessor. The same fix is needed in every similar accessor file in the app.

Each property in this file is a `Fragment` extension whose getter calls `requireView().findViewById(R.id.…)`. It leaves the type argument to be inferred from the declared property type, such as `FullScreenVideoView` or `CesTextView`. That works only while the lookup's result is treated as non-null. The nullability of `findViewById` is probably stricter with the current platform annotations. If so, the generic result becomes `T?`, which can't be returned from a property typed `T`, and every accessor of this kind stops type-checking.

I'll keep the non-null property types and assert at the lookup with `!!`. The other choice the code invites is making the properties nullable, but every caller would then have to unwrap. Once `!!` is applied, the expected type no longer drives inference of `T`. So I'll also pass the view class explicitly, for example `findViewById<SeekBar>(…)`, matching the type already declared on each property. A `requireViewById`-style lookup would also work, but it probably depends on the minimum API level, so I'd need to check that first.

The behaviour stays close to today's. Calling an accessor before the fragment has a view still fails in `requireView()`. An ID that is absent from the inflated layout still throws a NullPointerException inside the getter, now from the explicit `!!`. The same edit applies to the many other accessor files: the Activity ones calling `findViewById` directly and the Fragment ones going through `requireView()`. Some of them repeat names like `titleView` and `toolbar`, so I'll check each one gets the right type argument. Building the project is the main check. A small fragment test should confirm that each accessor returns a view of its declared class, and that a missing view fails at access time.